The helper in the URL-building class that percent-encodes query parameters is named `e`. That single letter tells a reader nothing. Every endpoint builder calls it, for example login, getCode, card_pay and getHtml, and each call reads as `e(token)` or `e(pwd)`. Someone new to the class has to go find the definition to learn that these values are being URL-encoded. The helper should have a name that says it encodes. Encoding behaviour and the URLs produced must stay exactly as they are. This is part of a wider readability cleanup of cryptic names across the app.

Right now `Values` builds each endpoint URL by joining `root` (or `html`), a path and query parameters. Every string parameter goes through a private static helper `e(Object value)`. It calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and catches `UnsupportedEncodingException`. The helper is correct. The problem is only the name: at each call site, `e(...)` hides the one thing that matters, which is that the value gets percent-encoded before it goes into the query string. Tokens, phone numbers, passwords and card numbers all pass through it, so a reader should see the encoding at a glance.

I'll rename the helper to `encode`. The other option the class hints at is to rename it to something that mirrors `URLEncoder` or to inline `URLEncoder.encode` at each call. Inlining is worse. It would spread the checked-exception handling across roughly twenty methods. It would also give up the `String.valueOf` step that lets the helper take any `Object`. Keeping one private helper with a clear name keeps the try/catch in one place. Since the method is private, the rename can't touch anything outside this class.

Edge cases stay as they are, because the body doesn't change. Null still turns into the literal "null" through `String.valueOf`. `address` still appends `latitude` and `longitude` raw, without encoding, and the `frag1_*` builders that take an `int page` keep doing whatever they do now. I'm only replacing call sites of `e`. I'll search the class for every `e(` so none is missed: getHtml, frag0, playerActivity, putTime, exit, personal_center, msg, exam, student_info, login, findpwd_1, findpwd_2, getCode, regist, my_order, address and card_pay. A leftover call wouldn't compile anyway, so the compiler backs this up.

The same cleanup goes through other files. In FindPassWord, `p`, `str1`, `str2` and `pwd_` become `verifiedTel`, `tel`, `verifyCode` and `pwdAgain`. The misspelled `AdainClickListener`/`adainClick`/`setAdainClickListener` in MyNetFailView becomes `AgainClickListener`/`againClick`/`setAgainClickListener`. That one is a public interface, so every implementer and caller of `setAdainClickListener` needs updating, and I'll have to check each one. LoopView's `positon` becomes `position`. In the timer tasks, the magic float sentinel becomes `Integer.MAX_VALUE`, and they drop the redundant `super()` and temporaries. For `Values`, the public static method signatures stay the same, so callers such as FindPassWord's use of `findpwd_1` and `findpwd_2` don't change.

Tests should pin down that output is unchanged. For example, `login` with a name containing spaces, `&` or non-ASCII characters should produce the same percent-encoded query as before. `getHtml` should still append the encoded token. `address` should still leave the coordinates unencoded. One assertion per builder comparing against a known expected string would catch any call site that got miswired during the rename.